The fixed-width record parsers, including the B02 record with fields B101 to B109, decide whether a field is empty through the general text utility's blank check. The same test is needed in many parsers: G04, M01, P99, Q01, O99, I11, G03, B09, C13, the file header and the declaration records. Each should get it from one shared empty-field check used the same way everywhere. An all-space field must still be treated as empty and passed on as null, so existing files parse exactly as before.

Right now each field in this record is read with reader.readFixed at its fixed width: 13 characters for b101 and b104, 12 for most of the rest, and 14 for b109. The text then goes through TextUtils.isBlank. If the field has content, the raw string goes to the matching setB10x setter. If it is blank, the setter gets null, and the comment says the setter then leaves the annex unchanged. The same pattern appears in dozens of parsers across the project. So the emptiness rule for record fields really lives in a general utility, not in something made for field parsing.

My plan is to move every one of these call sites to StringChecks.isEmpty. I'll keep each condition, including non-negated ones like I11 and B09 that null out the value when it is empty, and keep each null branch as it is, cast on setB107 included. I'm not adding a local helper in each parser, because the point is one shared rule. The thing to confirm is what StringChecks.isEmpty accepts. A fixed-width field usually comes back padded with spaces, not as a zero-length string. If isEmpty only treats null or "" as empty, a field of all spaces would reach setB101 and the numeric setters would likely fail. That needs a look before I switch everything over.

Several comments in the other parsers name TextUtils.isBlank or TextUtils2.isBlank. They will be stale after the switch and should be reworded. Any import of TextUtils that is no longer used should also be removed, and the parsers in files I haven't opened need the same change. Tests should check three cases for fields like b101 and b109: an all-space field leaves the annex value unset, a field with real content is passed to the setter, and a field with leading or trailing spaces is still treated as present.